The HR screen in the mall app builds job assignments and the dismissal request from bare numbers: job ids 2, 3 and 4, and status 5. Readers cannot tell what these mean, and they can drift from the shared job and worker-status definitions. The code should use the named values instead, with the same behaviour.

packJobAndPerm maps the spinner position to a job and a permission. Position 1 gives job 3 with perm 7, position 2 gives job 4 with perm 3, and anything else gives job 2 with perm 3. The dismissal request puts the status as the byte literal 5. The class already implements MallJob, which probably exposes MALL_JOB_PART_CAP and MALL_JOB_PART_WORKER, plus JOB_WORKER through the same or an inherited interface. WorkerStatus has WORKER_STATUS_DIMISSION. I'll swap each literal for its named value and update the comment about the fallthrough case. I'll leave the perm numbers alone, since I have no matching constants for them.

Before swapping, I need to confirm that these constants really are 2, 3, 4 and 5. I also need to check the type of WORKER_STATUS_DIMISSION. The map currently boxes a Byte, and if the constant is an int the server may receive a different type. If so, I keep the (byte) cast. A test should check that each spinner position still produces the same job and perm values, and that the dismissal request still sends status 5 with the same type.